When a solution detail page opens with an external tab first, the tab-show analytics event sends the wrong `item_id_list`. It takes the id stored for a different solution, or the text "null" near the end of the list. The reported item id should match the solution tab the user is actually viewing, so that search analytics attribute views correctly.

Right now `trackTabShow` posts a delayed runnable. For `BaseSolutionDetailFragment` pages, the runnable looks up `CollectionsKt.getOrNull(searchItemIds, toTab)`. But `searchItemIds` is filled only as solution entities load, one id per solution in tab order. The tab list, though, can begin with an external bucket. In that case the tab positions are offset from the id list, and `toTab` indexes the wrong entry. When the shifted index falls past the end of the list, `getOrNull` returns null and `String.valueOf` sends "null".

I'll read the first bucket with `CollectionsKt.firstOrNull(tabs)`. When its `isExternal` is set, I'll subtract 2 from `toTab`, which is the offset this layout uses. Otherwise I'll use `toTab` unchanged. I compute this index outside the runnable, next to the other final captures, so the runnable reads a stable value and not the tab list at some later point. `getOrNull` still guards the bounds, so a negative or too-large index gives null rather than a crash. I'd rather keep the id list dense than pad it with placeholders for external tabs, because other readers of `searchItemIds` probably assume it holds solution ids only. I also adjust the comments to say the lookup uses the solution tab index. A test should open a tab list that starts with an external bucket and check that the reported id matches the viewed solution. A second test should check that lists without an external tab keep their current mapping.